When the app launches a triggered video ad, the ad's name does not reach the video ad screen, because the extra carrying it is stored under a misspelled key. The screen should receive the URL, id, name and triggered flag reliably.

Right now showTriggeredVideoAd builds its Intent for VideoTriggeredAdActivity using hand-typed string keys. The name is stored under "videoName " with a trailing space. The activity probably looks it up without the space, so it gets null and the name is lost without any error. The other three keys ("videoUrl", "videoUid", "isTriggeredVideoAd") happen to be spelled correctly, but they are the same kind of fragile literal.

I could simply delete the stray space, but that leaves four literals that can drift again. Since no other file needs to change, VideoTriggeredAdActivity probably already declares public key constants. I will check that their values match what the activity reads, then use VIDEO_URL, VIDEO_UID, VIDEO_NAME and IS_TRIGGERED_VIDEO_AD here so the sender and receiver share one definition. A test should start the activity through this method with a non-null name and assert the activity receives it, along with the URL, uid and the triggered flag set to true.